In EndRunActionListener, setEndRunPasswordLayout builds the GroupLayout for the end-run password prompt. The local variable holding that layout is named manualOverrideLayout, which suggests a different dialog. That makes the method confusing to read and easy to mix up with a manual-override popup when maintaining it. The variable should carry a name that matches what it lays out: the end-run password popup. The dialog's appearance and behaviour must stay exactly as they are.

setEndRunPasswordLayout creates a GroupLayout on endRunPopupPanel and installs it as that panel's layout. The horizontal group is a centred parallel group of three sequential groups. The first row is endRunIconLabel then endRunLabel, and the second is passwordLabel then passwordField, each pair separated by a related gap. A third, empty sequential group follows. The vertical group stacks the matching centred parallel groups with related gaps between them and ends with an empty parallel group. The only problem is naming. Every reference goes through a local called manualOverrideLayout, which describes something other than the end-run password popup. It was probably carried over from similar layout code.

The fix is to rename the local to endRunPasswordLayout, which matches the method name. I could also restructure the layout, for example by dropping the empty trailing sequential and parallel groups. I'm leaving them in place, because changing the group structure could shift spacing, and the aim here is readability with no visual change. The name is a method-local, so nothing outside this method depends on it.

Every use has to be renamed in the same pass. That covers the constructor, the setLayout call, both setHorizontalGroup and setVerticalGroup, and each createSequentialGroup and createParallelGroup call. A missed one would fail to compile, or could resolve to some other field with the same name if one exists, so I'll check for any manualOverrideLayout field in the class. There is no behaviour to assert beyond the layout staying the same. A test, if any, would show the popup and check that the icon, message, password label and field sit in the same positions and order as before.